The home-page module layouts, Model112Layout among them, build their layout params with bare -1 and -2 for width and height. Readers must remember what those numbers mean. I want these sizes to say match-parent and wrap-content by name so the layout code is easier to read and maintain, with no change in behaviour.

In Model112Layout the constructor sets new LinearLayout.LayoutParams(-1, -2). When needMargin is true, setData builds a second LinearLayout.LayoutParams(-1, -2), adds a bottom margin and applies it. That margin is marginSize, or 8dp when marginSize is zero or less. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. I'll write them as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The class extends LinearLayout, so the unqualified LayoutParams name resolves to the inherited nested type, and the constants are the same values. Behaviour and the margin logic stay exactly as they are.

The same magic numbers appear in the sibling modules, so I'll change them in the same pass. Those are Model106, 114, 1011, 1032, 100, 102 and HomeLayout. The RelativeLayout-based ones keep their fixed dp heights and only get the width named. HomeLayout keeps its parentHeight fallback, which now falls back to MATCH_PARENT by name. No new test is needed; the existing rendering should be unchanged.